The recognizer source is harder to read than it should be. Some local variable and parameter names are unclear: the nearest-marble variable in template capture is called `part`, the loop index is `step`, the colour and piece loops in `fixOverflow` use `C` and `F`, and several methods take a radius parameter named `g_r`. The file also spells out `java.util.Arrays` and `java.util.HashMap` in full in some places even though `Arrays` is already imported. I want the names to say what they hold and the style to be consistent. Recognition behaviour must stay exactly the same.

This is a readability pass on the recognizer, and behaviour must not change. In template capture, each `LAYOUT` entry scans `marbles` with a loop index `step`. It keeps the closest one by squared distance in a variable called `part`, then checks the per-axis offset against `DXY_X` and `DXY_Y`, calls `normPatch`, and builds a `Templates.T` from `part.r` and a clone of `qmv`. `part` suggests a piece of something, but the variable holds the marble nearest the expected intersection. I'll rename it `near` and the index `i`. That touches the null check, the offset check and its log format arguments, the `normPatch` call, the template constructor and the short log line. No logic moves.

In `fixOverflow` the outer loop variable `C` picks black (0) or red (1), and `F` is the piece letter whose count is compared against `capOf`. Single capital letters read like constants. I'll use `side` and `piece`, and adjust the comments that mention `C` and `F` so they don't refer to names that no longer exist. The comparison `rr.board[r][k] != piece` and the cap logic stay as they are.

`normPatch`, `matchOne` and `refineMatch` all take a `float g_r`, which is the marble radius. I'll rename it `radius` in all three signatures and at the calls where `matchOne` and `refineMatch` pass it on. I still need to check the body of `normPatch`. If it reads the parameter, that use has to be renamed as well, or the class won't compile. The visible part computes its crop from `Templates.R_STD` and `Templates.K`, so the argument may not be read at all, but I'll confirm. These methods are private, so no outside caller needs updating.

On imports, `java.util.Arrays` is already imported, yet `fromLayout`, the result board initialisation, `parseFen` and the key sort still write it fully qualified. The two maps in the marble-to-cell step use `java.util.HashMap` in full. I'll add an import for `HashMap` and use the short names everywhere. I don't expect a name clash, because nothing else in the class should be called `HashMap`. The compiler will tell me if I'm wrong.

There is one spot that is not purely cosmetic. In the NCC variance line, `vs` divides by `(double) n` while the neighbouring `vq` and `cov` terms divide by plain `n`. Dropping the cast is equivalent only if `s.sum` is a `double`, so that `s.sum * s.sum` is already a double. I need to look at the field's declared type in `Templates` first. If it is an integer type, the cast prevents integer division, and it stays.

Since the goal is identical output, tests should pin behaviour rather than structure. Recognising a fixed set of board images should give the same FEN strings and per-cell NCC values as before. Template capture from an opening-position image should produce the same templates, and fail with `null` in the same cases. `fixOverflow` should remove the same lowest-scoring cells from an over-full board. `parseFen` should still return `null` for null input and the same board for valid FEN. A clean compile also covers any missed use of an old name.